In ToleranceFragment's reset path, the highlight meant for the size-code input field is applied to the size-code keypad container instead. The field keeps its old look while the other inputs return to the plain boundary look. The imports for the analytics tracker and keypad popup also need to point at their current packages so the fragment builds.

In the reset branch of ToleranceFragment, the code clears idEditText and sets the boundaryline drawable on crossSectionEditText and idEditText. It then sets that same background on ToleranceFragment.sizeCodeKeypad, which it hides right afterwards. So the keypad panel gets a background nobody sees, and sizeCodeEditText is never reset. A leftover error or focus background on it would stay. The fix is to target sizeCodeEditText, matching the other two input fields, and leave the keypad's hide() call as it is. I won't repaint both views, because the keypad's background has no purpose here.

Separately, KeypadPopup now lives under app.keypad, as the other fragments and FragmentChangeActivity import it. I'll point this file's imports there, and move AnalyticsTracker to app.analytics alongside the other app.* imports. A test should trigger the reset branch and assert that sizeCodeEditText's background is boundaryline and the keypad is hidden.